The EMI credit card screen still builds its payment request and analytics calls against the old, screen-specific names. Meanwhile the other payment screens (credit card, wallets, vouchers, quick pay) have moved to one shared builder vocabulary and a smaller payment analytics interface. This leaves the EMI flow inconsistent and likely out of step with the shared builder and tracker. I want EMI card payments to produce their request parameters and fire their "option selected" and "payment status" analytics the same way the other payment screens do. The analytics calls must still never interrupt the payment.

Today the EMI presenter fills an EMICreditCardBuilder with card number, expiry, cardholder name, CVV, mobile number and bank id, plus transaction id, event type, app code and the two ticket flags. It calls build() to get the HashMap that goes to buildPaymentStringForType with PaymentType.EMI_CREDIT_CARD. Its two analytics calls use the long trackPaymentOptionEvent and trackPaymentActionEvent signatures. These carry total amount, TVOD quality and purchase type, ticket count, line item id and screen name. Elsewhere the presenters now use setName, setExpiry, setMTicket, setETicket and toRequestMap(). QuickPayPresenter already calls trackPaymentOptionSelected with the TVOD flag first. So the EMI screen is the odd one out.

I'll align it instead of keeping aliases on the builder, because the other presenters have plainly dropped the old setter names. The name goes through setName. The stored-card result goes through setMTicket and the e-ticket flag through setETicket, and toRequestMap() produces the map. The bank code goes under setEmiType, which is probably the field the shared card builder uses to say which bank's EMI plan is chosen. I should confirm the key it writes matches what the payment string expects. The mobile number is no longer passed, so I need to check whether strMobile is still used anywhere, or whether the backend still needs it for EMI.

For analytics, the option event becomes trackPaymentOptionSelected. Its arguments are the TVOD flag, category, event code, label and bank, in that order, matching the QuickPay call. The action event becomes trackPaymentStatus with the TVOD flag, category, action and the CREDIT_CARD_EMI_DETAILS screen name. Amounts, TVOD quality and purchase type, ticket count and line item id are no longer sent from here. Locals that only fed them, such as transactionAmount or lineItemId, may become unused and need a look. Both calls stay inside their try blocks, so a null paymentFlowData or a null event type is still only logged through configUtils.logThrowable.

A test should pin down the request map. It should hold the card fields under the shared keys and the bank code under the EMI-type field. It should reflect canUseStoredCard and the e-ticket flag and carry the transaction id, event type and app code. A test should also check that a TVOD event type, matched case-insensitively, sets the flag on both tracker calls. Finally, a throwing tracker must not stop the flow.